The notifications screen passes the issue id and notification id to the issue detail screen as hand-typed string keys. If those literals drift from the keys the detail screen reads, tapping a notification silently opens the wrong or an empty issue. The keys should come from one shared source.

When a feed item is tapped, the click handler in NotificationsFragment builds an intent and puts the item's parent id under the literal "extra.issue.id" and its own id under "extra.issue.notification.id". The surrounding comment already says the parent id is the issue and the notification's id is passed separately. Nothing ties these strings to what IssueDetailActivity actually reads, so a typo or rename on either side would only show up at runtime as a missing extra.

I'll reference IssueDetailActivity.EXTRA_ISSUE_ID and EXTRA_NOTIFICATION_ID instead. I still need to check that those constants exist on the activity and hold exactly these values, and that the activity reads its extras through them. The "is_notification" extra stays a literal here, probably worth the same treatment later. A test should tap a notification item and confirm the launched intent carries the parent id and the item id under the activity's keys.